Drawable resource IDs are split across two holder classes in `app.resources`: `DrawableIds` and a second one, `DrawableIds2`. The tab order dialog, the quiz result screen, the app and dictionary adapters, the favourite star toggle, category navigation and the recents task description all pull icons from `DrawableIds2`. A few favourite icons live in `DrawableIds`. Nobody can tell which class a new icon belongs in, and the numbered name hints at a workaround that was never cleaned up. All drawable IDs should be reachable from the single `DrawableIds` class. Every screen must keep showing exactly the same icons.

Today `TabOrderDialog` builds its list of tab items by checking each page number with `AppSettings.isPageEnabled`. The widget tab also requires `isWidgetSupported`, and the Wikipedia tab is always added. Each `TabItem` gets a title string, an icon and two flags: availability and visibility. Every icon comes from `DrawableIds2`: `ic_widgets_white_24dp`, `ic_favorite_white_24dp`, `ic_language_white_24dp` and so on down to `ic_unarchive_white_24dp`. `DrawableIds`, meanwhile, already exists and holds `favoriteFilled` and `favoriteBorder`. Two classes doing the same job is the whole problem. There is no behavioural bug, only a split that makes lookups and additions ambiguous.

I want one home for drawable IDs, and `DrawableIds` is the obvious survivor. Its name carries no number, and it is probably the class people reach for first. The reverse move, folding `DrawableIds` into `DrawableIds2`, would enshrine the odd name. Keeping both and having one delegate to the other would preserve the ambiguity I am trying to remove. So every constant the app uses from `DrawableIds2` goes into `DrawableIds` under the same field name and pointing at the same `R.drawable` entry. That covers the tab icons, `task_description_icon`, `ic_section`, the colour and star icons, the quiz status icons, `defaultIcon`, `placeholderIcon` and the pin icons. Keeping names identical means each call site changes only in its import and class qualifier, which keeps the edit mechanical and easy to review.

In this file that means switching the import to `app.resources.DrawableIds` and requalifying every icon reference in the tab list. I am deliberately leaving the page IDs, the string IDs, the enable/available/visible calls and the order of insertion untouched. The dialog's visible order and contents depend on those, and this work is not about them. The comments about the widget tab and the always-listed Wikipedia tab stay accurate.

Several other files change the same way. `IconSwapListener` uses the star icons. `AppSettings` decodes `task_description_icon`. `AppUnitAdapter` and `CheckableAppAdapter` use `defaultIcon` as the Picasso error fallback. `NavigationTarget.getIconResource` falls back to `ic_section`. `ResultFragment` uses the correct, wrong and unanswered icons, and `DictionaryAdapter` uses `placeholderIcon`. Other references likely exist too, so I need a project-wide search for `DrawableIds2` before considering `DrawableIds2` itself. It can probably be deleted once nothing refers to it. I should confirm whether anything outside the app module, or any reflection-based lookup, still names it.

The edge case worth checking is name collisions. If `DrawableIds2` has a field whose name already exists in `DrawableIds` with a different value, merging would silently change an icon. The existing `favoriteFilled` and `favoriteBorder` do not clash with `ic_favorite_white_24dp` or `ic_star`, but I still need to compare the two field lists fully. I also have to carry over any constant from `DrawableIds2` that I have not listed; missing one would only show up as a compile error at some call site. Because these are `static final int` constants read from `R.drawable`, their values come from the generated resources and do not depend on which holder class declares them.

A test should pin down that each tab's icon in the tab order dialog still resolves to the same `R.drawable` resource as before, keyed by page ID. For example, page 1 maps to `ic_language_white_24dp` and page 14 to `ic_unarchive_white_24dp`. Simple assertions that each `DrawableIds` field equals its `R.drawable` counterpart would catch a miswired merge. Beyond that, the project compiling with no remaining `DrawableIds2` references is the main check.